When a remove-all call fails inside its transaction, the shared prepared delete statement is never given back. The same leak exists across several DAO implementations. The statement should be returned to its shared slot whenever the transaction ends, whether it commits, rolls back or throws, so that later calls can reuse it.

In ComplaintDaoImpl's remove-all method, the shared statement is acquired from __removeAllStatement before beginTransaction. The finally block only calls endTransaction and finishes the span. The release(acquire) call sits after the try/finally, so it runs only on the normal path. If the delete throws, the catch rethrows and release is skipped, which leaves the SharedSQLiteStatement's slot held. The existing comment even says release happens only when no exception propagates.

I could move release into the finally after endTransaction. But endTransaction can throw too, and then release would still be skipped. So I wrap endTransaction in its own try and put release in the inner finally. The span still finishes afterwards. It is still skipped if endTransaction throws, and that is a separate matter.

The comment needs updating to say the statement is now released in every case. The same pattern repeats across the other DAOs, including ChatDaoImpl, AttributeDaoImpl and the suspend variant, and each needs the same fix.

A test should make the delete or endTransaction throw and check that the next acquire reuses the same statement.